On the My Bills screen, rotating the device or otherwise recreating the activity stacks duplicate lists on top of each other. Afterwards the three tabs (已下单, 未完成, 完成) can show overlapping content or the wrong list. What is wanted is that a recreated screen still holds exactly one copy of the outer bills fragment and one copy of each tab's list, with only the selected list visible.

Today initViews in MyBillFragment2 takes getFragmentManager(), but the orderFragment, notFinishFragment and finishFragment fields start out null after a recreate. When a tab is selected, each null field makes the code build a new fragment and call tx.add on R.id.frame_content2 with no tag. The system has already restored the old child fragments into that container, so each add leaves a second copy behind. The old copies are not held in the fields, so hide and show calls never reach them. The activity has the same problem one level up: its billFragment field is null on recreate, so it probably adds a second MyBillFragment2 into R.id.frame_content.

My fix is to give each child a tag when it is added ("order", "notfinish", "finish"). Then initViews can look each one up with findFragmentByTag before any tab logic runs, and the existing null checks switch from add to show. I prefer tags over checking savedInstanceState because tags recover the actual instances, which the hide and show logic needs. In the activity, findFragmentById on frame_content is enough, since it holds a single fragment. One edge case is a tab that was never opened: its lookup returns null, and it gets created later as it does now.

The test should open My Bills, switch to 未完成, and recreate the activity. It should then check that frame_content has one child and that frame_content2 has exactly two: 已下单 visible again, and 未完成 gone.